The generated view-binding and navigation classes look up view and action IDs through a `ViewIds` name on the app's `R` class. Some import it as a nested class, some reach it as `R.ViewIds`, and the Kotlin directions use an `R.id` alias. That nested name is not the standard resource ID class, so these classes don't resolve cleanly. They should use the normal `R.id` IDs everywhere so the project builds and the bindings find their views.

In `CustomSwitchButtonBinding.bind`, every child lookup takes its ID from `ViewIds`, which is imported as `ir.cynorix.realestate.R.ViewIds`. The IDs cover `frameLayout`, `rent`, `rl`, `sale` and `selectedView`. Resource IDs normally live in `R.id`. Unless a `ViewIds` nested class really exists on `R`, and I should confirm that, this import and these references won't compile. Adding such a class or an alias would only hide the odd name. The plain fix is to drop the extra import and write `R.id.<name>` directly, since `R` is already imported.

The same pattern runs across the other bindings, some written `R.ViewIds.x` and some as an imported `ViewIds`, and across the Kotlin NavDirections that import `R.id as ViewIds`. They all need the same treatment. I also need to search the rest of the project for leftover `ViewIds` uses.

The control flow stays exactly as it is. Lookups run in field order, and the first null breaks out of `missingId` with `id` set to the view that was missing. A test should inflate the layout and check that binding succeeds. It should also check that, with a child removed, the error names that child's resource.